The cute-stickers fragment still depends on opaque helper types and unclear method names for its base class, activity and context lookups, LiveData observation, refresh listener, dialog styling, downloader setup, sticker storage and review prompt. It also hardcodes the sticker host in three separate places. That makes the screen hard to read and to keep in step with the sibling category fragments, which are moving to the standard AndroidX and library APIs and to the renamed view-model members. The cute screen should use the same public APIs and take its sticker host from the shared backend setting.

Today the fragment extends a base class called o_2. It gets its activity through d0() and its context through e0(), and it reads resources through w(). It observes stickersLiveData with d(y(), ...). Its refresh listener implements SwipeRefreshLayout.h_2 with a method named a(). None of these names say what they do. The same goes for the helpers around them: DialogWindowHelper.styleWindow, CacheUtils.prepare, a downloader config built by assigning fields a through e on a5.a_2, StickerLoader.loadStickers, ErrorReporter.report, and e7.g_2 for the review flow. Sticker URLs are also built from a literal host string in each of the three click branches.

The sibling fragments (RandomStickersFragment, CategoryStickersFragment, RegionalStickersFragment) are moving to plain androidx Fragment calls, PRDownloader, Hawk, ReviewManagerFactory and the stickers.Sticker and stickers.StickerPack models. The view model has been reshaped as well: HomeActivity exposes viewModel rather than stickerViewModel, and the Retrofit holder is now api rather than retrofitInstance. If this fragment is left alone, it falls out of step with those names, so it has to move with them.

Most of the work is a direct mapping. o_2 becomes Fragment. d0() becomes requireActivity() and e0() becomes requireContext(). w().getString becomes getResources().getString. The observer is registered with observe(getViewLifecycleOwner(), ...), so it follows the view's lifecycle. The refresh listener becomes OnRefreshListener.onRefresh. The dialog styling collapses into setting a transparent ColorDrawable(0) on the window. For the downloader, I initialise PRDownloader with a builder config that enables the database and sets the read and connect timeouts to 20000, which keeps the values the old field assignments carried. Stored stickers come back through Hawk.get(packId). The ActivityNotFoundException path now shows a Toast with the localized message instead of calling the reporting helper. The review flow goes through ReviewManagerFactory.create(...).requestReviewFlow(), and the existing ReviewCallback is attached as the completion listener.

I could have kept thin local wrappers named like the old helpers. That would only preserve an indirection that no longer matches the other fragments, so I call the libraries directly. For the host, I use RetrofitInstance.backendUrl() plus "stickers/" rather than another literal. That way the download URLs and the API calls cannot point at different servers. I still need to confirm that backendUrl() ends with a slash, because the path is appended without one.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. The click handlers and onActivityResult could run late, so I should check they are only reached while the fragment is attached. Hawk.get returns null for a pack that was never saved, and setStickers would then receive null. The same three-branch block is repeated for each click path, so every branch has to change identically. There are also leftovers I have not settled: the callback and observer classes (StickersCallback, StickersObserver), ErrorReporter.submit, xf.d_2, and the method names I and F. Each needs a look to make sure it still resolves once the old imports are gone, and that the lifecycle hooks are actually overridden. The other fragments need the same treatment.

A test should check three things. First, the built sticker URLs start with the configured backend URL followed by "stickers/". Second, the observer stops receiving updates after the view is destroyed. Third, a missing WhatsApp activity leads to a Toast rather than a crash. A check that the download dialog gets a transparent background and is not cancelable would guard the dialog change.